The workplace test that checks creating a new workplace from the plus menu does not really go through the plus menu. It builds the boom-button action handler by hand and invokes its callback with a made-up "create domain" button. As a result, the test can still pass when the real menu is broken, for example if it fails to open or if the create entry is missing or not wired up. The test should open the menu and pick "create" the way a user does, so it covers the real UI path.

Right now plusMenusCreateMakesMeTheOwnerOfANewWorkplaceThatTheDrawerLists starts the main activity and then constructs a BoomButtonActionHandler directly. It calls onButtonClicked with acme.did and a BoomButtonManager.BddBoomButton labelled "BOOM_BUTTON_CREATE_DOMAIN". That skips everything between the visible add button and the handler: the menu opening, its layout, and the click binding on the create item. The name promises the plus menu, but only the handler is exercised. It also couples the test to the internal button key and to BoomButtonManager's nested type.

I want the test to behave like a user. First I tap the add view on the main activity (R.id.fake_add). The boom menu animates open and its items are probably not attached to the activity content at first, so I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration. That lets the animation and any posted runnables finish. Then I look up the create item, R.id.iv_create_domain, from the window's decor view instead of main.findViewById, because the menu probably attaches to the decor view. If the wait is too short, findViewById returns null and the test fails with a NullPointerException instead of passing by accident, which I'm fine with.

The rest stays the same. After the click, driver.follow(10000) should land on a page whose first fragment is BDD756MJoinOrCreateWorkplaceFragment, and the create-domain flow continues as before. The BoomButton imports are no longer needed. I'll add imports for shadowOf, Looper and java.time.Duration. No production code changes.